The mirroring audio capture thread needs a clear answer to one question: can this phone capture its own sound for the receiver? Today that check lives in a general utility spot. It should sit with other device-compatibility logic, so sound is only captured as root where that works.

Right now AudioCaptureThread imports DeviceCompat from the util package. The capability check is moving into its own compat package. There, isSupported only returns isRooted, which looks for an su binary at four fixed paths. So the thread only needs its import pointed at the new location, and the call sites can stay as they are. An su binary in some other location will read as unsupported. That is acceptable because capture depends on root. Any other importers of the old util class need the same fix, and the old class probably has to go so the two don't drift apart.

I also want the thread to hold its MediaCodec and its input and output byte arrays as fields rather than locals. That way they probably live across the capture loop instead of being recreated each pass, and they can be released in one place when the thread stops. Tests should check that isSupported follows isRooted, and that the codec is created once and released on exit.